The splash screen can get stuck: if loading the stored call settings fails (for example, a database left by a newer app version), the main screen never opens. Also, every time the splash resumes it starts loading again, which can open the main screen more than once. The launcher should always reach the main screen, exactly once.

Right now `LoadActivity.onResume` creates and starts a new `loadThread` on every resume. So if the splash is paused and resumed during the wait, a second loader runs, and probably a second `MainActivity` gets started. Inside `loadThread`, `mHandler.post(startMain)` sits inside the try, after `updateOutTimeCall()` and the 2500 ms sleep. Any exception from the update, such as SQLite refusing to downgrade a database, skips the post. The catch swallows the exception, so the splash stays up forever.

I'll keep the thread in a field and start it only when that field is still null. I'll move the post after the try/catch so it runs on both paths. I'm not changing the swallowing catch, only making sure navigation still happens.

The test should put a database with version `DB_VERSION + 1` in place and assert that `MainActivity` is still started. The polling loop can become a shared helper so both tests use it.